Every Robolectric test class for the help desk that talks to the stub server repeats the same setup and teardown. Each one starts a HelpDeskServer on port 8081 before every test. Afterwards it stops the server and clears ZPlatformUIManager. CommunityJobsTest is one of these classes, as are ArticleExtrasTest, KBBindersTest, ZDPortalHomeTest and the others. Because the code is copied, the classes can drift apart, and a change to the port or to the cleanup has to be made in every file. The server lifecycle should be defined once and shared, and each test class should keep only its own setup.

Today CommunityJobsTest holds its own HelpDeskServer field. Its @Before method builds the server on 8081, starts it, sets Anna's access token and then navigates from the home screen into the "Lineup talk" topic list. Its @After method stops the server and calls ZPlatformUIManager.Companion.clear(). The same server field, start/stop pair and clear call appear, word for word, in ArticleExtrasTest, KBBindersTest, TicketNotificationTest, TicketFormRelatedArticlesTest, ZDPortalHomeTest and HomeWidgetsTest.

I want one shared base class, HelpDeskServerUp, that owns the server and the UI-manager cleanup, and each test class extends it. A JUnit rule is the other option, but a rule needs a field in every class, so some boilerplate would remain. A base class takes the duplication away entirely.

The edge case that matters is ordering. CommunityJobsTest still needs its own @Before to set the token and navigate, and that navigation only works if the server is already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the order holds. The same applies to the @After, which will run in the base class. One thing to watch is the method name. If the base class also names its method setUp, a subclass setUp would override it and the server would never start. The base method needs a different name, and the subclasses' setUp no longer throws Exception. Classes that only started and stopped the server lose both methods. The check is that every migrated test still passes, with the server up before navigation starts and no leftover UI state between tests.